The test helpers in AppFlow have a way to wait for an ffmpeg run to start the next screen, but other tests need to wait for a different condition. EditorsTest therefore hand-writes its own sleep-and-idle loop with different bounds. Tests should wait the same way for any condition, so the loops stop drifting apart.

Right now waitForNext in AppFlow loops up to 1200 times. On each pass it sleeps 50 ms and idles the main looper, and it stops early once peekNextStartedActivity on the source activity is non-null. It then hands off to next. The rotate-failure test in EditorsTest needs the same kind of wait, but on an "AAA" log entry appearing. So it copies the loop with a 600-iteration bound and calls ShadowLooper.idleMainLooper directly. That copy waits half as long and idles through a different call, so the two waits can easily diverge.

I'll lift the loop into a protected static helper that takes a BooleanSupplier and keeps the 1200 × 50 ms bound, about a minute. waitForNext becomes a call to it followed by next. The helper returns silently on timeout, as the current loop does, and leaves the assertion to the caller. The EditorsTest loop collapses to one call. Its bound grows from 600 to 1200, which only gives more slack. Its existing assertions on the log message and on no started activity still pin the behaviour down.